The layout code in TransitionContentLambda types the value returned by handleIntent.read as getLocationLongitude, and the same type is used the same way in several sibling composable classes. The name says nothing about what the value is, which is the measure policy for a box-style layout. That makes the layout wiring hard to read and keeps these classes tied to an unclear app-local type. Wanted: the policy variable in every such place is typed as the standard Compose measure-policy type, so the code says what it holds.

In both branches of TransitionContentLambda, a `policy` local is built from `handleIntent.read(SamsungHomeBadger.write.MediaBrowserCompatMediaItem(), false)` and declared as `getLocationLongitude`. It sits next to the composite key hash and locals that feed what looks like a layout node. So `policy` is probably a measure policy, and the unclear type name hides that. I want it declared as androidx.compose.ui.layout.MeasurePolicy.

This file gets a three-line change. I swap the `app.ui.getLocationLongitude` import for `androidx.compose.ui.layout.MeasurePolicy` and retype both `policy` declarations. The modifier construction, the key hash, `setHasDecor()` and the materialized modifier all stay the same. I could leave the old name in place and add a comment, but that leaves the type opaque wherever it is used. Fixing the declaration is the more direct fix.

This only compiles if `handleIntent.read` returns something assignable to MeasurePolicy, so I still need to check its signature. That may mean `getLocationLongitude` goes away or becomes MeasurePolicy.

The same pattern shows up in ScopedContentInvoker, ContentInvoker, RemoveTriggersContent, ComposableSingletons17Lambda1 and FullscreenLoadingKt, so they change together. RemoveTriggersContent uses the fully qualified name, probably to avoid an import clash. ComposableSingletons17Lambda1 is in package app.ui and had no import for the old type, so it needs the new import added.

There is no behavior to test beyond a clean build and the existing layout rendering staying the same. A quick check should confirm that no references to `getLocationLongitude` remain in the callers.